Several places cast a null literal to an array type, as in (Object[][]) null and (String[][]) null, in returns and in local variable initialisations. The casts add nothing and clutter the code. Remove them so each site reads as a plain null, with behaviour left exactly as it is.

In extendTable, the early return for a null table or a non-positive len1 or len2 is written as (Object[][]) null. The extended local is also initialised as (Object[][]) null before len1 is raised to Math.max(exist.length, len1). ORNReference and CachedORNReference do the same with (String[][]) null for their sol locals, and ORNReference also uses it in the return when o is null. In every case the target type is already fixed by the method's return type or the variable's declared type, so the cast changes nothing at compile time or run time. It only reads as if something unusual were happening.

I am dropping the casts in place and not restructuring the methods, because this is purely cosmetic. Some compilers or lint setups probably flag these as redundant casts. No overload resolution depends on them, since each null is used as a return value or an initialiser, not as an argument. So behaviour stays identical, and no new test is needed beyond the existing ones still passing.